The appointment section screen shows a fetch-error state in a column with retry and support actions. It calls a feedback-content helper by a name that FeedbackContentHelper does not provide. That call does not resolve, so the appointment screen cannot show its load-failure view. It should render the same failed-load content the other screens use.

FeedbackContentHelper already has renderContent, which draws a failed load in a column from a scope, an ErrorDetail, retry and support callbacks, an optional Modifier, and the Composer plumbing (changed, defaults). Thin @JvmStatic wrappers such as show, used by SarContentLambda, forward to it unchanged. AppointmentSectionContent's fetch-error path calls the helper as renderFeedbackContent with that same argument order, and nothing answers to that name. I'll add one more forwarding @JvmStatic function with the identical signature. It passes every argument straight to renderContent in the same order, so behaviour matches the existing wrappers. I won't rename the caller or introduce new rendering, because the existing entry points all follow this alias pattern.

Nothing here reorders parameters. That differs from the PressableText alias in ComposeUtils, which swaps the enabled and loading flags, so I only need to be sure the appointment caller really passes onRetry before onSupport. A test should render the appointment error state and check that retry and support each fire their own callback.